The card tab on the home screen has no working way to reach three contacts screens: adding a friend, the group chat list, and starting a new group chat by picking contacts. Tapping those entries does nothing. New friends, labels, the card folder and importing contacts already open from this tab, so these three should behave the same way. Each entry should open its screen. Until they do, users have no route from the card tab to adding friends or to group chats.

CardFragment's view setup registers the fragment as the click listener for a fixed set of views, among them tv_new_friend, tv_label and tv_folder. Its onClick switch then sends each id to a screen, for example LabelActivity.startActivity(getHoldingActivity()). The tv_add_friend, tv_group and tv_sel_contacts entries never get the listener and have no case in the switch, so tapping them does nothing. The fix has two halves. I register the three views in the same place as the others, and I add three cases that call AddFriendActivity.startActivity, GroupActivity.startActivity and SelContactsActivity.startActivity with the holding activity. Each case ends with break.

I'm keeping the existing pattern of one fragment-wide OnClickListener plus a switch rather than giving each view its own anonymous listener. Every other entry in this fragment works that way, and the static startActivity helpers match how LabelActivity is opened here. I still need to check that each of the three activities actually has a startActivity(Context) helper. findViewById will return null if the tab's layout lacks any of the three ids, so I also need to confirm they exist in the layout this fragment inflates. The comments on the new cases follow the Chinese-comment style of the neighbouring ones.

A test should start MainActivity as a signed-in user and click each contacts entry in turn on the home screen's root view: new friend, label, import contacts, and the three new ones. After each click it should assert that the next started intent names the expected activity class. That pins down both the listener registration and the routing for every entry.